The settings-change-states observer depends on opaque helper classes with unclear names (l_2 and p3.b_2) to show the error toast and to leave the screen when finishing. Nobody can tell what those calls do. The observer should state its intent plainly, through the standard Toast and Navigation APIs, while keeping its current behavior so the code stays readable and maintainable.

Right now the error branch, on API P and above, posts a runnable built by l_2(this, 1, it) to mainExecutor. Below P nothing is posted, so the error text is dropped. The finish branch calls p3.b_2.A(fragment).h() when the fragment is added and the value is true. The names tell me nothing, but related observers use the same shapes in places where the intent is a long toast of the message and a back-stack pop. So I read l_2 as "show a long Toast of the text" and b_2.A(...).h() as findNavController(...).popBackStack(). I'm writing those standard calls inline in place of the unclear helpers.

I keep the SDK gate, the isAdded && it guard, and both try/catch blocks with their Timber tags. That way failures are still only logged, and below-P devices still get no toast. I drop the androidx.activity.l_2 import. Matching replacements go into the sibling observers and the message handler, and the Args classes swap b_2.D for bundle.containsKey checks. A test should check that true pops exactly once, that false does nothing, and that an error on P+ shows a long toast with the message.